The dealer service method called `keepAlive` does not keep anything alive. Depending on the adapter, it resets a session, closes one, or calls stop, and callers use it to ask for live prices. The name misleads readers and should be renamed to say what the call is for, across every dealer service and its callers.

In `OrderDealerServiceStubAdapter`, `keepAlive` takes the first stub, calls `resetSession`, and runs through the single decorators. Its own doc comment has to explain that it does not call keepAlive on the server. The market adapter calls `stop`, the position adapter calls `closeSession`, and `RemoteMarketDealer.reset` subscribes to it with `LivePricesRequestLogger` and `LivePricesErrorHandler`. So callers treat this method as the live-price request. I am renaming it to `requestLivePrices` on the `MarketDealerService` interface and on each adapter. I am not changing what any of them call on the stub, so the behaviour stays exactly the same.

The interface and every implementer have to change together, or the build breaks. Doc comments that mention keepAlive by name also need updating, including the one on the deal calls here, which I am rewrapping. Any other callers or fakes of the service still need a look. Tests should check that `requestLivePrices` still calls `resetSession` through the decorators, while the deal calls stay undecorated.